The session preferences store on Context is declared through helpers whose names and arguments are unclear, so nobody can tell what file it writes or how it is built. It should read as a plain preferences DataStore named "session" on the existing IO scope, with its behaviour unchanged.

Today `Context.sessionStore` inside `DataStores` is a property delegate made by `q1.b_2(q1.a_2.i, CoroutineScope(Dispatchers.IO + SupervisorJob()))`. The scope is clear, and the doc comment explains why it uses a SupervisorJob: so one failure does not cancel the others. The first argument and the factory itself tell a reader nothing. I want to switch to the standard `preferencesDataStore` delegate, with `name = "session"` and the same IO plus SupervisorJob scope. I prefer that to wrapping the helpers in better names, because the library delegate already does this job and anyone reading it knows what it means.

The main risk is the file name. If `q1.a_2.i` does not resolve to "session", existing users would lose their stored session after updating, so I still need to check what it holds. Callers of `sessionStore` keep the same type and need no changes. A test should write a key through `context.sessionStore`, read it back from a fresh access in the same process, and check that the backing file is named "session".